The album bottom sheet crashes or comes back empty when Android recreates it, for example after a rotation or when the app returns from the background after the process was killed. This happens because it can only be built with the album list, the current audio item and the album index passed in directly. The sheet should survive recreation and reappear with the same album, title and initial position. The same fix is needed for the matching sheet in the audio activity package.

Right now AlbumSheetFragment has only a three-argument constructor that stores mDataList, audioBean and curAlbumIndex in fields. When the framework restores a fragment, it instantiates it through a public no-argument constructor. There isn't one, so recreation fails. Even if it succeeded, mDataList and audioBean would be null, and initData would dereference audioBean when it sets tvTitle. I'm adding an empty public constructor. The existing constructor will also serialize all three values into the arguments Bundle, using JsonUtil for the list and the bean and putInt for the index. In initData, if audioBean is null and arguments exist, I'll rebuild the fields before initAdapter runs. I prefer arguments over onSaveInstanceState because they are set once at creation and the framework retains them automatically. The beans are probably not Parcelable, so JSON strings are the least intrusive option.

There is one edge case. The javadoc says the list is kept as given so that the order toggle reverses the caller's list in place. After a restore, mDataList is a freshly parsed list, so that in-place link to the caller no longer holds. The Bundle also captures the order from construction time, not any later toggle. I'm updating the comment to mention the Bundle. The sibling AlbumSheetFragment, which extends BaseAlbumSheetFragment, needs the same change. A test should recreate the fragment and check that the title, subscribe state and index match the originals.